The game screen's code and its tests are hard to follow because names describe something other than what they hold. The shared game screen is reached as "settings" and the main menu as "initialScreen". The current board is a "racer", the rival's level is a "lane", the chosen game is a "racerType", and a flag true once a round has ended is called "inRound". I want every name to say what it means, in the game screen and in everything that reaches into it, including the tests. Behaviour must not change, and the whole test suite must still pass.

Today the game screen is the scene that plays a match. It holds the current board in a field called racer, the rival's level in lane, the chosen game in racerType, and the turn counter in step. The human is to move when step's low bit is 0. It holds the story screen in a field called menu, and the round-ended flag in inRound. Other code reaches it through App.settings, and the main menu through App.initialScreen. The state constants have names such as STATE_VIEW_SOLUTION for the rival intro and STATE_END_GAME for the level-won state, and the cheat lands on that last one. None of these names match their jobs, so reading GameJobsTest means translating each one in my head. The test's decided helper sets inRound to true to mark a round as over, which reads as the opposite of what happens.

My plan is a pure rename with no change in behaviour. App.settings becomes App.game and App.initialScreen becomes App.mainMenu. In the game screen, racer becomes board, lane becomes level, racerType becomes gameType, step becomes side, attempts becomes rounds, firstRound becomes firstTurn, menu becomes story and inRound becomes roundOver. markerHeight and trackHeight become headerHeight and boardHeight. App.settingsLoaded becomes App.savedGameLoaded. The state constants get names that say what each state is: STATE_STORY, STATE_NEW_MATCH, STATE_NEW_ROUND, STATE_TURN, STATE_AFTER_MOVE, STATE_MATCH_RESULT, STATE_RIVAL_INTRO and STATE_LEVEL_WON. I am also making them public so that callers can name them. Their byte values stay the same, and so do the comments on winsNeeded and scores, apart from the renamed words.

Another option would be to leave the fields alone and only add comments, or to add well-named accessors over the old fields. I prefer the rename. Comments drift out of date. Accessors would leave two names for one thing. The tests read private fields by their string names anyway, so an accessor would not help them.

That string reflection is the main trap. GameJobsTest, ConnectFourRulesTest and GameDriver read "racer", "step", "inRound", "menu", "firstItem", "textScroll", "scrollY", "targetY", "spinDirection" and "portrait" through d.get and d.set. A missed literal still compiles and only fails when the test runs, probably with a missing-field error. So I will search the whole project for the old names as quoted strings, not just as identifiers.

Fields that keep their names, such as scores, winsNeeded, state, selection and firstItem, must still be reached on the renamed owners. Stage reaches App.settings.panel, racerType and fullRedraw, so it needs the same update. So does whatever else touches App.settings or App.initialScreen, which I still need to look through. Keeping the renamed racerType a public field matters, because the test sets it directly. The test's own loop variable lane is better renamed to level too, to match.

No new test is needed. The existing suite already drives the flows that matter: story progression and rival dialogs, the cheat jumping to state 9, the end roll returning to the main menu, a lost match, practice mode with side reaching 1, and the help and about scrolling. Once every reflective name points at a real field and every test passes unchanged apart from the renames, I know the behaviour is the same.